Several Robolectric test classes each keep their own private copy of the same polling helper. It idles the main looper, checks a condition, sleeps briefly, and fails with "timed out" if the condition never holds. These include the user "mine" fragment test, the shopping guide test, the address book test and the account test. The copies are identical and drift-prone, and each one drags along the same imports. Maintainers want a single shared way to wait for asynchronous network results in these tests. Timeout behaviour should then be defined once and stay consistent across the suite.

Right now UserMineFragmentTest defines a private static waitFor(BooleanSupplier). It loops up to 500 times, and each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle(), returns as soon as the condition is true, and otherwise sleeps 10 ms. It converts an InterruptedException into an IllegalStateException and ends with fail("timed out"). The comment explains why this exists: network answers arrive on io threads, so a single idle is not enough. ShoppingGuideTest carries the same method word for word, and AddressBookTest and UserAccountTest probably do too, since they call waitFor the same way and import BooleanSupplier and fail.

The need is duplication. Every test that talks to the fake server re-implements the same wait loop. I want one implementation, and the obvious home is Host, the test helper these tests already use. UserMineFragmentTest drives its fragment through a host object, so a static Host.waitFor is reachable from all of these packages without a new helper class. I prefer it over a JUnit rule or a base class. Some tests build activities directly with Robolectric.buildActivity and have no shared superclass, and a static call keeps each call site a one-word change. I still need to confirm that Host is visible from cn.drabevex.dailycoupon and the address package, and add it to Host with the same semantics: same loop bound, same sleep, same "timed out" failure and the same interrupt handling. That keeps existing tests behaving exactly as before.

In this file I replace the three waitFor calls with Host.waitFor and delete the private method. I also drop the now-unused imports of fail and BooleanSupplier. shadowOf stays imported only if something else in the file still uses it, so I will check that, along with Looper. The same edit applies to the other test classes. UserAccountTest also has a waitForToast helper, and I will check whether it depends on the removed method.

No new test is needed. The existing assertions are the check: the nick name refresh, the partner commission figures and the partner-level downgrade must still pass once Host.waitFor polls the same way. A failed wait should still surface as "timed out".